The role-assignment interfaces now expose the assigned person through an accessor called getPerson_2, while the matching setPerson keeps its name. The role-assignment dialog still calls the old getter, so it no longer matches the interface. It needs to read the person through the new name so it works again, with unchanged behaviour.

The dialog reads the assignment's person in two places. The constructor preselects it in the SearchPersonPanel next to the Firmenrolle combo box. The OK handler compares it with the chosen person using equals; only when they differ does it record an UndoActionSetDataElement on "person_id" and call setPerson. The interface now declares the getter as getPerson_2, which NoSelectionValue overrides, so the old calls no longer resolve. Why the suffix was chosen is unclear to me. The setter and the undo key are unaffected.

I could keep a getPerson() wrapper that forwards to the new name. But that would leave two names for the same value, and implementors like NoSelectionValue would have to stay in step with both. So I call getPerson_2 directly, as the other callers across the client do. This is only a rename, and the equals comparison and its guard do not change. A test should check three things. Opening the dialog for an existing assignment preselects its person. Choosing a different person records exactly one undo action and calls setPerson. Keeping the same person records none.